The view lookups in the activities and adapters still cast the result of findViewById explicitly. The IDE and lint flag every one of these as a redundant cast, which clutters the code and the warnings list. The wanted outcome is the same views bound to the same fields and variables, with no casts, across the app.

In SelectTimeViewActivity's onCreate, setButton is obtained with a cast to Button from findViewById(R.id.bt_set). The hour and minute WheelViews are obtained the same way, with casts from R.id.wheelview1 and R.id.wheelview2. With the current support libraries, findViewById is probably generic and infers its return type from the target, so these casts add nothing and are reported as redundant. I am dropping the casts and keeping the declared types: setButton's field type and the local WheelView declarations carry the type information. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the point of assignment, just as the explicit cast would have.

The same cleanup goes across the other activities and adapters: BaseActivity's Toolbar and title lookup, the probe and task screens, the select screens, and the ViewHolders. I am leaving layout ids and the wheel configuration untouched. There is no behaviour to test. A build with no new type errors and the screens still opening is enough confirmation.